The recording options listener on the listen screen no longer fits the shared helpers it depends on. String resources, toast display and the storage-space check have moved or been renamed in other modules, so this listener breaks the build. The save and backup actions must keep working, and this file should match the sibling listen-screen files.

Today the listener imports PaywallStrings from app.res and the showFragmentToast extension from app.toast. In onSaveClicked it calls storageHelper.checkAvailableSpace. That callback either calls fragment.saveToStorage(recording) or wires storageDialog.setOnAction to log "OutStorageDlg_Done_Clicked" and dismiss. The other listen-screen files are moving to the same new surface: strings from app.resources2.StringResources and toasts through ToastHelper. So the cause is API drift, not a logic bug. I keep the PaywallStrings alias on the import so references like PaywallStrings.all_files_backed_up stay as they are. That matches what the sibling files do and keeps the change small instead of renaming every string reference.

What else changes is only call-site renames. The space check becomes checkSufficientMemoryBytes with the same scope and callback shape. The dialog callback becomes setUnderstandCallback. The toast at the end becomes ToastHelper.show(fragment, …). For the has-space branch, the fragment's save entry point is now showStorageDialog(recording). That name is unclear, so I should check that it really performs the save and doesn't open the out-of-storage dialog. A test should pin down both outcomes. With enough space the save path runs. Without it, the dialog's confirm logs the event and dismisses. The all-backed-up toast should also still show.